The dialog classes still extend a base class with unclear, single-letter member names, and the tests reach into those names directly: `d0` for the dialog and `G` for the root view. Both the dialogs and the tests are hard to read, and they break whenever that base shifts. The dialogs should sit on the standard AndroidX `DialogFragment`. The file manager tests should keep driving the create, delete and overwrite dialogs exactly as they do now, just through the normal fragment API.

In the file manager test, the new-folder and new-file steps and the long-press delete step each fetch a `CreateFileDialog` and press its create button through the `d0` field. The save-over-existing step clicks the done button of a `MessageDialog` through its `G` field. These fields only exist because the dialogs extend an opaque base class. `MessageDialog` and `EditDialog` are moving to `androidx.fragment.app.DialogFragment`, and their lifecycle hooks become `onAttach` and `onCreateView`. Once that happens, `d0` and `G` no longer exist, so this test stops compiling.

The simplest fix is to call `getDialog()` where the test used `d0`, and `getView()` where it used `G`. That matches what the other dialog tests are switching to. I don't want to add test-only accessors on the dialogs, because the fragment API already exposes both objects. The create button lives in the dialog's content, so `getDialog().findViewById` should still find it. For `MessageDialog`, `getView()` is probably non-null only when `onCreateView` returned the inflated layout, so I need to check that the migrated class still returns its view there. `CreateFileDialog` also needs a look to make sure it really extends `DialogFragment`. The assertions don't change: the directory and file get created, the delete removes a.bin and leaves the listing in the expected order, and the overwrite confirmation returns a.bin's path as "FileName".